The asset-loading path in DatabaseUpdater parses its JSON with classes named d.b.a.a0.a_2 and d.b.a.g_2. Their calls, like .b() and .a().a(json, type), say nothing about what they do. It should use the real Gson API so the parsing code can be read and maintained.

DatabaseUpdater reads the asset JSON with readAssetData and builds a generic Type from an anonymous subclass of a_2 via .b(). It then deserializes through new g_2().a().a(json, type) into ResponseData<RubricApiResponse>, which it hands to saveRubrics with true. These names are unclear. From how they are used, a_2 is probably Gson's TypeToken and g_2 probably GsonBuilder, with a() as create() and the second a() as fromJson. The same pattern appears in PrayerTextWrapper, so I'll map them the same way here.

I keep the anonymous-subclass form because TypeToken needs it to capture the generic type. The surrounding try/catch, which catches Exception, stays as it is. The only other edit is swapping the two imports. I still need to check that Gson is a real dependency in the build, and that nothing else in this file uses a_2 or g_2. A test should confirm that the bundled asset still parses into a non-null ResponseData that saveRubrics accepts.